The homework job tests don't act as a user would. They find a row by building its view from the list's adapter, outside the list. They then tap that loose copy, or fire the list's item click by hand. So a tap can pass even when the row is not on the screen, or when the real row is wired differently. Dialogs that sit at the bottom of the screen are also not placed the way the device places them. I want each tap to land on the row or control actually on the screen, with the list scrolled to it the way a user swipes.

Today the teacher's details step looks up the homework row with `row(...)` on the decor view. The remark step uses `JobFlow.rowView(works, WORK)`. The kind chooser loops over `list.getAdapter().getView(i, null, list)` and calls `performItemClick` on whichever made view contains the "normal" homework text. Each of these creates a fresh view that the list never attached. A click on it only shows that the adapter can build such a view. It does not show that a user scrolling the list would find and tap it. Listeners the adapter sets up against the real list, or anything that depends on the row being laid out, go unchecked.

I want a helper that returns a row that really is a child of the list. For a given `ListView` and text, it first checks `getChildCount()` children for one whose texts contain the string. If none match, it walks the adapter to find an index that shows the text and calls `setSelectionFromTop(i, 0)`, as a swipe would. It then returns false, so that `JobFlow.await` retries after the list has laid out again. The adapter views are still built, but only to decide where to scroll, never to be clicked. The loop over adapter positions has no break, so if several positions match, the last one is the scroll target. For these tests the titles are distinct, so that should not matter, but I will keep it in mind. An overload takes the root view and finds `stu_homework_list`, which is what `details` needs.

For the kind chooser I will hand the dialog's `subject_list` and the localized "normal" label to `JobFlow.clickRow`. The hand-rolled loop and its `JobFlow.idle()` go away, and the choosing logic lives in one shared place instead of being copied here. I still need to check that `clickRow` works on the row on the screen, like the new helper, and not on an adapter-made view.

Working with real on-screen rows only helps if the windows have realistic geometry. Some of these screens open dialogs anchored to the bottom, which ask for a y equal to the screen's height. I will set the system property `robolectric.windowManager.useRequestedSize` to true in `@Before`, right after `StandIn.start()`. Windows then get the size they request and are placed by their gravity within the screen. I will clear it in `@After` so it doesn't leak into other test classes in the same JVM. Since it is global, the sibling test class that shares these flows needs the same setup and teardown. There the receiver-picker rows move to on-screen children found by flat position via `getFlatListPosition`, and the hand-made touch helper gives way to `JobFlow.touch`.

One edge case is a row that never appears. Then the await should fail with a clear message naming the text ("a row on the screen showing …"), not hang or return null. I am relying on `JobFlow.await` to time out rather than loop forever, which still needs a look. Another is that text matching uses `toString().contains` on the collected texts. A title that is a substring of another could pick the wrong row, so test data should keep titles distinct.

The tests should pin down the full user path. Tapping `root_layout` on the shown homework row opens `TaskDetailView`. Tapping `task_remark` on the shown work row, confirming the dialog and pressing `buttonR` sends the `homeworkex.appraise` request. Choosing the normal kind opens `HomeworkTeacherArrangeView`. If any of those rows were only reachable as detached adapter views, these tests should now fail.